The calendar story presenter's reactive chains call methods on `Observable` and `Schedulers` with unclear names (`ILil`, `IL1Iii`) that are not RxJava's standard operators. The same name is even used for two different steps. Because of this, the code is hard to read and probably does not build against the library. The soft-delete also calls a database helper method by a name that needs to match the helper's current API. The wanted result is unchanged behaviour: queries and writes run off the main thread, results arrive on the main thread, and deleting a story still posts refresh events.

The presenter builds four `Observable.create` chains: the marked-days query, `loadStoriesOfDay`, the font write and `deleteStory`. Each calls `.ILil(Schedulers.IL1Iii())` and then `.IL1Iii(AndroidSchedulers.mainThread())`. `deleteStory` then calls `.IL1Iii` a third time, this time with a lambda that forwards the data to `postRefreshEvents`. One name covering both a scheduler switch and a value consumer tells me these are not real operators. The comment above the first chain states the intent plainly: run the query on a background scheduler and deliver on the main thread. That maps to `subscribeOn`, `observeOn` and, for the lambda, `subscribe`.

For the scheduler I pick `Schedulers.io()`. The work here is database reads and writes, and the sibling presenters that share this pattern are being aligned the same way. The two places that use the other unclear scheduler name, the startup check and the init action in the home presenter, become `newThread`, so I keep the two distinct. I don't add a helper or wrapper that keeps the odd names alive. Java has no extension methods, so any shim would only preserve the confusion. Callers should read as plain RxJava.

The order matters. `subscribeOn` comes first, so the emitter body runs on an io thread, and `observeOn` comes after it, so `onNext` and the other callbacks run on the main thread. That matches what the existing `Observer` implementations expect for touching views. Inside `writeDeleted`, the call `updateTwoFields` becomes `update` with the same arguments: table "Story", "updateDate" with the current time, and "deleteStatus" 2. I still need to check that the helper's `update` accepts that table/field/value sequence. The other presenters rename their helper calls in step. A test should install trampoline schedulers through the Rx plugin hooks, call `deleteStory`, and check three things: the story row gets `deleteStatus` 2 and a fresh `updateDate`, the refresh event is posted with the emitted string, and each load method still delivers its result to the view.